When a sync event uses "add" or "delete" on an attribute that does not go down the list path, the updater falls through and overwrites the bean's attribute with the first value. Those methods should only ever add to or remove from a list attribute, and otherwise leave the bean unchanged.

Today the setter call has two outcomes. There is the list branch, which rebuilds a list of strings and passes it to the setter. Failing that, the fallback sets the attribute to the first value whenever value is non-empty. Probably the list branch is only taken when the method is add or delete and the attribute really is a list. So an add or delete that misses that branch, such as one on a scalar setter, lands in the fallback and replaces the attribute. That corrupts the bean instead of being ignored.

The simplest fix is to guard the fallback itself, so it excludes METHOD_ADD and METHOD_DELETE. Widening the list branch would be the wrong way: a scalar has nothing to add to. Any other method ("change", "merge") still sets the first value, converted through convert, and an empty value still does nothing. I also update the class comment to name those methods.

A test should pin down three things:
- "add" or "delete" on a non-list attribute leaves the bean untouched.
- "add" on a list attribute still appends.
- "change" still sets the converted first value.